Game-state handling uses bare numbers, and the named state constants that do exist are wrong. STATE_WIN actually means game over, STATE_HELP means name entry, and STATE_OPTIONS means the menu. The high-score fields are also misnamed: codeEntry, pendingValue and codeAccepted. Anyone reading or testing the game flow is misled. The names should say what each state and field really does, with behaviour left exactly as it is.

In LevelScreen, finishLevel sets gameState to the literal 6. It then compares the score with codeEntry.scores[pendingValue][4][0]. If the score is higher, it sets codeAccepted, moves to state 5, adds the score, starts name entry and saves. The init path sets state 1 before playing sound 6. The constants in MainMIDlet do not match how those numbers are used. 6 is labelled STATE_WIN, but it is the game-over state. 5 is STATE_HELP, but it is name entry. 1 is STATE_OPTIONS, but it is the menu the pause path drops into. So even code that uses the constants reads wrongly.

I rename the constants to match their meaning. 0 becomes PLAY, 1 MENU, 2 ABOUT, 3 HIGH_SCORES, 4 HELP, 5 NAME_ENTRY, 6 GAME_OVER and 7 INTRO. The numeric values stay the same, so saved state and logic are unaffected. I replace the literals here with these names. I also rename codeEntry to highScores, pendingValue to scoreTable and codeAccepted to newHighScore. Every user has to follow, including GameCanvas, the menu and GameFlowTest. The tests should still show that a losing game ends in STATE_GAME_OVER with newHighScore false, and that a high score reaches STATE_NAME_ENTRY.